When an SFTP transfer sizes its entries, the size pass can fail partway, or skip and mis-total entries. This happens because the transfer starts while the loop is still going and removes items from the same list. Size calculation and the following transfer should complete reliably for every entry.

In getGetSizeModels the code loops directly over list and, for each FileSystemEntry, calls mSftpClient.requestStat with an IStatCallback that adds to a one-element totalSize array. The callbacks run on the SFTP thread, and once the last stat answer arrives the transfer begins, and that transfer takes entries off list. If that happens while the for-each loop is still issuing requests, the loop is iterating a collection that is being changed under it. It can probably throw ConcurrentModificationException or skip entries, depending on the list type.

The simplest fix is to iterate a snapshot: new ArrayList<>(list). The shared list stays the one the transfer consumes, so its logic does not change. Making list synchronized or a concurrent type would touch other code, so I avoid that. A test should have the callbacks answer immediately and change the list, then check that every entry still gets a stat request.